The sync message classes in com.dralavel.shared.sync don't agree on what they import or extend. Some pull `SerializerHolder`/`WatchMessage` from `messaging`, others `DeviceId`/`WatchMessage` from `protocol`. The shared module doesn't hold together. Every message should use one source type and one message interface, and round-trip through JSON so phone and watch can talk.

Right now `RecordingStateUpdate` takes `source` as `messaging.SerializerHolder`, defaulting to `SerializerHolder.PHONE`, and implements `messaging.WatchMessage`. Its siblings are inconsistent. Some use `protocol.DeviceId` with `protocol.WatchMessage`. The start and stop command classes already implement `SyncMessage` but take their source from `com.dralavel.shared.messages.SerializerHolder`. `SessionBatch` refers to a `Session` type. None of these agree, and that blocks a single codec. I'm standardising on one `DeviceType` enum with `PHONE` and `WATCH` in this package, encoded by constant name. Every message implements `SyncMessage`. Session data also refers to that same `DeviceType`.

For this file, the `@Required` annotation on `source` has to stay. The default is `PHONE` in code, but the value must always appear in the JSON. I'm not relying on encodeDefaults. A test should encode an update and check that `"source":"PHONE"` appears in the output. It should then decode the result on the state path and get back an equal object. The other message classes need the same swap. Any callers using the old holder types probably need updating too.